The table topic screens are only checked for having a header row and one row per entry, with the right header texts and the right last-row contents. Nothing checks that the table actually fits on a phone. A table with several columns, such as the micronutrient deficiency table with three headers, could push cells past the right edge of a typical phone screen, and the test would still pass. I want the existing table test to also fail when any header cell lies outside the visible screen width on a normal phone-sized display.

Right now the table test opens each table screen. It checks that the table's child count is one more than the number of "Info" entries, that the header texts match, and that the last row's texts match the asset's col1, col2 and so on. All of that is text and structure. Under Robolectric's default setup, layout probably does not produce real measured sizes that reflect a phone's width, so no positional check would mean anything. To catch overflow I first need a real screen size and real layout. Pinning the test to a "w360dp-h640dp" qualifier and running it in native graphics mode should give measured widths I can trust. I'm renaming the test so its name says it is about staying inside a phone screen.

For the check itself, I take the decor view's width as the screen width. Then I walk the header row and gather every TextView, recursing through ViewGroups, because a header cell might be wrapped in a container rather than being a direct child. For each cell I call getLocationOnScreen. I assert that its left edge is at or above zero and that left plus width is at or below the screen width, and the assertion message names the file. I limit the check to the header row. The header has one cell per column, so if the headers fit, the column layout fits. The existing texts helper probably flattens text in a similar way, but it returns strings, so I need a separate helper that returns views.

One edge case: if the decor view has not been laid out, its width would be zero and every cell would fail. That would be a noisy failure rather than a silent pass, so it is acceptable. I make no production changes here. The test should pin down that every header cell of both tables, the two-column bone-count table and the three-column micronutrient table, lies fully within a 360dp-wide screen.